Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means the short duration. The calls should name the duration explicitly so the intent is obvious. The toasts should still show for the same length of time.

In the favorite-or-share click listener, both the "Removed from Favorites!" and "Added to Favorites!" toasts are built with Toast.makeText(categories, ..., 0). The same bare 0 appears in many other places, including the favorite toggle listener, the recycle-bin cancel runnables, the delete-result runnables, the create-folder and rename listeners, and the move-completion code. One spot, the shortcut listener, even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows that the literal isn't self-explanatory. I'm replacing each literal with Toast.LENGTH_SHORT. That constant is 0, so toast durations don't change.

I could have defined a local constant or a helper wrapping makeText. The framework constant already says exactly what's meant, though, and a wrapper would add indirection for no gain. The messages, the favorite-state logic and the early returns all stay untouched. There's no real behavioural edge case here, since this is only a readability change. It's worth searching the rest of the project for any remaining makeText call with a literal 0 or 1 so the cleanup is consistent. The comment in the shortcut listener probably becomes redundant afterwards. A test can only pin down that each toast still uses the short duration.